Two screens break in edge cases. On the registration screen, a picture taken with the camera never shows on the photo button, and the registration flow probably fails at that point instead of continuing. A gallery image whose orientation is unknown should be left as it is, not turned. On the setup screen, pressing save when there is no taxi to choose should not crash. It should ask the server without a taxi and show the usual "configuration incomplete" message. Both are ordinary situations, such as a new driver or an empty fleet, and each should end in a clear result.

In RegisterActivity, onCreate looks up the city, model and brand spinners but never assigns photoButton. The camera result handler probably puts the returned bitmap on that field, so it either throws or does nothing, and the picture never reaches the ib_rg_photo view. I'll assign photoButton next to the spinner lookups. The gallery branch rotates whenever getOrientation is not 0, so the -1 it returns for an unknown orientation turns the bitmap by one degree. Only a positive value should rotate.

In SetupActivity.setupBtnGuardar_Click, the car id and name come from carNames[carSpinner.getSelectedItemPosition()]. With an empty list the spinner has no selection, so that index is probably invalid and the lookup throws before any validation runs. Reading carSpinner.getSelectedItem() instead gives null when there is nothing to select. That avoids both the index and a separate empty check, and it still follows the existing rule that the car is resolved before the username is checked. The open question is whether getCarIdFromName accepts null. If it passes null back, the request to asignarTaxiAChofer goes out without idTaxi and the server's refusal is shown the same way as for any incomplete config. I'll confirm that.

In LoginSetupTest, the registration test calls takeAPicture and answers the started camera intent with RESULT_OK and a small bitmap in the "data" extra. It then asserts with assertSame that the drawable on ib_rg_photo holds that same bitmap, so a copy or a lost result fails. The setup test clears Config.dictionaryAutos, opens a new SetupActivity and presses save. It waits for error_config_incomplete and checks that the second asignarTaxiAChofer request has no idTaxi. The unknown-orientation case goes through the gallery path, which still needs its own test if I can stub the orientation query.